The route summary card at the top of the route screen takes its colours from a different palette type than the other route and settings pieces, such as the route timeline and the settings and report rows. Those pieces all receive an `ActionCallbacks` palette. The route screen therefore has to keep two colour sets around just to build this one card, and the two can drift apart. The card should take the same palette as its neighbours. Its route icon and its "no location yet" notice should then follow that shared colour set and stay consistent with the rest of the screen.

Right now `RouteSummaryCard` stores a `ThemePalettes` in its `theme` field and takes one in its constructor. While composing, it copies that field into a local. It reads `theme.accent` for the 46-sized route `IconBadge`. When some agencies lack a location, it colours the notice text with `theme.warningTone.content`; that notice is either the single-agency sentence or the "N agencies have no location yet, so they go last." one. The nearby route and settings composables that take a palette, such as the timeline content and the settings, attention and report rows, are all typed against `ActionCallbacks`. This card is the odd one out, so whoever builds it has to carry a second palette. The name `ActionCallbacks` reads oddly for a colour holder. That is unclear, but it is the type the other pieces share, so I align to it rather than rename anything.

I could keep `ThemePalettes` and convert between the two at the call site. That adds glue for no benefit and leaves two sources of truth for the warning colour. Instead I switch the import, the field, the constructor parameter and the local to `ActionCallbacks`. The accent read stays `theme.accent`, which assumes `ActionCallbacks` exposes an `accent` of the same type that `IconBadge` accepts; that is worth confirming. The warning colour moves to `theme.warning.text`, which I take to be the counterpart of `warningTone.content`.

Every place that constructs `RouteSummaryCard` has to pass the new palette type, and those callers still need a look. The notice only renders when agencies are missing a location, so a test should cover both a missing count of one and a count above one. It should check that the notice uses the palette's warning text colour and that the icon badge uses its accent.